The binding classes for the title item and the password screen hold their root layout in a field called `mboundView0`. That name says nothing about what the field holds. Give it a clear, descriptive name so readers can follow the code more easily, and leave behaviour unchanged.

Right now `ItemTitleBindingImpl` stores `bindings[0]` as a public final `FrameLayout` named `mboundView0`. It clears that view's tag, clears the tag on `titleText`, and then marks `root` with the dataBinding tag. The index-based name is unclear, and it sits next to descriptive names like `titleText`. I'm renaming the field to `rootLayout` and keeping its type, visibility, and the tag-clearing order exactly as they are. `PasswordBindingImpl` has the same field with a `ConstraintLayout` type, so I'll rename it there too and keep the two classes consistent.

The field is public, so I still need to search the project for anything that reads `mboundView0` on these classes and update it. That includes reflection or string lookups, which a compiler won't catch. While I'm doing naming cleanup I'll also lowercase the capitalized `Handler` parameter in the no-op `setHandler` overrides. A test should confirm that binding still inflates: the root layout is reachable through the new name, its tag is null, and `root` carries the dataBinding tag.